The start-up test for the news tab only checks that some text shows up in the news list. It does not check that the first page of headlines actually loads. Because the wait is built on rendered view text, it can pass on headers or partial rows without real articles being present. I want the test to wait until the list holds a full first page of news items, print those headlines, and fail if the expected count of articles is not there.

Right now the test builds TabActivity and waits until the columns view is shown, the news_listview exists, and texts() of that list returns more than 3 strings. It then prints texts() of the list. texts() reads whatever text views happen to be rendered. In Robolectric that is probably only the visible children, and any header counts too. So "more than 3 strings" says little about whether the news data arrived. The unused local `list` is fetched before the wait and is stale anyway.

I want to read the adapter instead of the rendered views. I'll wait until the ListView's getCount() is above 10, since the count probably includes header or footer rows. Then I'll walk every position and keep only the items that are NewsEntity, collecting getNewsTitle(). The instanceof check filters out header rows and any other non-news objects. I'll also drop the columns.isShown() condition from the wait, because the columns assertion still runs afterwards through texts(columns). The test should then assert exactly 10 titles, which pins the first page size, and keep the check that the columns contain "要闻". This needs imports for ListView, NewsEntity, ArrayList and List. No production code has to change.